The preload manager and the related cache helpers call the proxy server through members with unreadable names such as oOO0o000 and o00o0Oo0. Nobody can tell at a glance what looks up a cache file, builds a proxy URL or reads the source length. These calls should use clear, descriptive names so the preload and caching logic can be read and maintained.

Right now isCached asks the proxy server for the cache file, checks whether it exists and is at least 1024 bytes, and otherwise looks at a temp file. It then compares that temp file's size against the requested percent of the source length, which it reaches through a chain of opaque members. getProxyUrl also swaps in a proxy URL once the task is cancelled and the content is cached. The behaviour is fine. The problem is that every proxy-server call uses a name that says nothing about what it does. That makes the percent check and the ProxyCacheException path hard to reason about.

I am renaming only, using getCacheFile, getTempCacheFile, getProxyUrl, getClients, newHttpProxyCache and source, and keeping all logic untouched. The proxy server and cache classes have to expose these names. PreloadTask and VideoCacheHelper must switch to them as well, including cache.isCompleted and cache.available. Other callers probably exist and still need a check. Tests should confirm that isCached and the returned proxy URLs behave exactly as before.